The lazy grid and list builders construct their item content by calling `new ComposableLambda(key, block, true)` directly. That is not the concrete class to build, and the argument order is wrong. Item content should be wrapped the way the Compose runtime expects, so that grid and list cells render and recompose.

Right now `LazyGridContent` builds a `RecipeItemsContent` from its fields and hands it to `new ComposableLambda(1727743884, iptvHomeContent, true)`. The same pattern, with the block before the boolean, shows up in `HorizontalItemsRow`, `CastGridBuilder`, `ListItemsContent`, `LazyListBuilder2`, `HorizontalRowContent` and `LazyRowContent`. `ComposableLambda` is the interface type. The class to instantiate is `ComposableLambdaImpl`, and its constructor takes the key, then the tracked flag, then the block. I'll construct `ComposableLambdaImpl(key, true, block)` at each site. I'll keep the declared variable type as `ComposableLambda` where one exists, so nothing downstream changes. The keys and the `true` flag stay the same. Only the class and the argument order change. Each file needs the extra import.

I could add a helper that hides the constructor, but one direct call per site is clearer and matches the runtime API. A Robolectric compose test should render content wrapped this way. It should assert the expected text node appears, which confirms the lambda actually invokes its block. The compose rule launches a bare `ComponentActivity`, and the manifest declares none, so the test has to register that activity first.